The school calendar only lists events. Tapping one does nothing, and there is no way to change or remove an event, not even one the user created. Users should be able to tap any event to see its details. For events they are allowed to edit, they should be able to change them through the same form used to create events, or delete them after confirming. This must work offline in the same way new events already do. Until the change reaches the server, the calendar should show the local version: an edited event marked as pending, and a deleted event gone.

Right now CalendarFragment creates a CalendarEventsAdapter with no callbacks, so the rows are inert. In showEvents it begins with every entry from monthEvents and then adds each stored pending event from eventService.getEvents, skipping any whose status is EVENTO_EXCLUIDO. The merge assumes every pending event is new and has no server counterpart. AddEventService follows the same assumption: it sends each stored event except those with status "3", which it skips.

Once editing and deleting exist, that assumption breaks. An edit stored locally would sit next to the server's unchanged copy, so the event would appear twice. A stored deletion would hide nothing, because the server's copy is still in monthEvents. So the merge has to treat a pending entry as standing for the server's event that has the same id. I plan to start the list with the pending events, collect all of their ids (deleted ones included), and then add only those month events whose id is not in that set. Id 0 needs care. Events created on the device probably have no server id yet, and a month event with id 0 must never be dropped just because a new pending event also has id 0. So the filter always keeps id 0.

For interaction, I will give the adapter a small listener with two methods, openEvent and showEventOptions, and have the fragment implement it. A tap opens DetailActivity with the event, so the detail screen needs a start method that accepts an Event; I should check that it does. A long press is enabled only when the event's getCanEdit is true. It opens an AlertDialog with "edit" and "delete" items. Edit reuses AddEventActivity through a new startForEdit that passes the event and the creatable types, using the existing REQUEST_ADD_EVENT code, so the existing result handling refreshes the calendar. Delete first asks for confirmation. It then sets the event's status to EVENTO_EXCLUIDO, stores it with eventService.addEvent, starts AddEventService, and calls showEvents so the row disappears at once. I could call the server directly from the fragment, but routing everything through the existing stored-event queue keeps edits and deletes working offline, just like creation.

Beyond this file, several things need to change. AddEventActivity needs an edit mode that fills the form and stores the event as EVENTO_EDITADO_OFF. The adapter should mark EVENTO_EDITADO_OFF rows as pending, as it already does for EVENTO_CRIADO. AddEventService must stop skipping deleted events and send each status to its own server call, passing the event id when it is not 0. I also need new strings for the edit and delete labels and for the confirmation message, which takes the title.

A few edge cases need checking. The delete path changes the status of the Event object held in the adapter's list. That is acceptable because showEvents rebuilds the list right away. I need to confirm that eventService.addEvent replaces an already stored entry with the same id rather than adding a duplicate; otherwise an edit followed by a delete could leave two records. The dialogs use requireActivity, so they must only run while the fragment is attached, and that holds because they start from a user gesture.

A test should pin down the merge in showEvents. A server event with a pending edit should appear once, as the pending version. A server event with a pending deletion should not appear. Pending and server events with id 0 should both be kept. Another test should check that the long press is available only when getCanEdit is true.